ReaderTitleMap builds its readerNames table through a project-local map helper in app.util. The class should stop depending on that helper and build the same table through the Kotlin standard library instead. The names and titles it holds must stay exactly as they are.

Right now the static initializer of ReaderTitleMap calls MapBuilder.hashMapOf with a flat run of keys and values. That seeds "OpenReaderActivity" and "PDFViewer" with "View PDF". Further put calls then add the other viewer entries. The only tie to app.util is that one call. Kotlin is clearly already on the classpath, since Kotlin code lives alongside this, so kotlin.collections.MapsKt.hashMapOf is a direct replacement. It returns a java.util.HashMap, which keeps the declared HashMap<String, String> type and lets the later put calls work unchanged. From Java the vararg takes Pair objects, so each entry becomes new Pair<>(key, value).

Other callers of MapBuilder probably still need a look before anyone removes it. This change swaps the imports and the one hashMapOf call here. Ordering doesn't matter for a HashMap. A test should check that both seeded keys still map to "View PDF" and that the later entries, such as PDFViewer3 mapping to "Word Reader", are still there.